In the profile setup screen, several callbacks use vague parameter names: s and i for error message and code, adapter and childPos in the avatar picker's item listener, and a throwaway resultData variable in the upload success path. This makes the code harder to read. The callbacks should use descriptive names, with no change in behaviour.

In SetUpUserInfoActivity, the avatar upload calls CameraApi.uploadFile with a success lambda that casts result to String, stores it in resultData and passes it to saveUserInfo. The failure lambda takes s and i and shows a toast built from them. The updateUser failure callback uses the same s and i names. In showAvatarPicker, the BottomSelectDialog item listener names its parameters adapter, view, position and childPos, but only position is used.

I want to rename these so the intent is obvious. The failure parameters become msg and code, since the toasts interpolate exactly those two values. The cast goes inline into the saveUserInfo call because the temporary adds nothing. The picker lambda takes parent, view, position and id, which is the usual shape of an item-click listener. Lambda parameter names are local, so no caller or other file needs to change. The toast texts and the position checks stay the same. There is no new logic to test, so a compile and a quick manual run of the upload-failure toast and the picker should be enough.